The Product model types its productId with an opaque class `d` from `g.j.b.a`. Other shop models use it too, so IDs are hard to read and can't be shared cleanly with code expecting the Shopify GraphQL support library's ID type. Product should store its ID as that library type.

Today Product declares `productId` as `d`, imported from `g.j.b.a`. The c7-based constructor fills it by casting `product.a("id")` to `d`. That name is unclear and says nothing about what the value is. The value comes back from the GraphQL response as an identifier, so the natural type is `com.shopify.graphql.support.ID`. I swap the import, the field type and the cast, and leave the rest of the constructor alone. A wrapper or String conversion isn't worth it. Consumers already pass these IDs back into queries, and ProductDetail, Variant and CartItem are moving to the same type at the same time.

The Parcel constructor and `writeToParcel` still need a look. If they write or read `productId` through `d`-specific members, those calls must move to the new type, probably via `toString()` and reconstructing an ID. Callers that compare or pass `productId` onward also need to compile against ID. A test should build a Product from a c7 whose "id" is an ID and check that `productId` keeps it. It should also check that a parcel round trip keeps `productId` equal.